Looking up a device by physical ID, both checking whether it exists and fetching it, treats "_" and "%" in the ID as wildcards. A search for "physicalId_123" can return a device whose ID is "physicalIdX123". Physical IDs should be matched literally, so these characters stand only for themselves. Otherwise a lookup can return or report the wrong device.

Two methods bind physicalId straight into their query: the exists-style check, which returns resultSet.next(), and the find that also takes an optional now. The query is probably built on ILIKE, so "_" matches any single character and "%" matches any run of characters. A raw ID containing either can match other devices. Switching to a plain equality would also drop the case-insensitive matching the query probably relies on. So I'd rather keep the SQL text as it is and escape the bound value. I'll add a small private static helper that escapes backslash first, so the escapes it adds are not doubled, and then "%" and "_". A null value passes through unchanged. I still need to confirm that backslash is the escape character the database uses for ILIKE here, or the escaping does nothing.

Both call sites need to use the helper. A test should create a device whose ID has an ordinary character where the lookup puts "_" or "%". The find must throw InstanceNotFoundException and exists must return false. A unique suffix keeps the test clear of other rows, and a finally block removes the device afterwards.